The shelf box details screen no longer compiles against the synchronization and presenter code. The presenter's constructor now takes the sync service under a different parameter name, and sync failures can arrive without an error object. This screen needs to build again and handle a missing error.

Right now LibraryShelfBoxDetailsFragment builds its presenter by passing the sync service as appSynchronizationService. It also overrides displaySynchroError with a non-null Error. The LibraryShelfBoxDetailsMvp view interface now declares displaySynchroError(error: Error?), and the presenter probably names its constructor argument synchronizationService. So the fragment no longer matches either one. DeeplinkToMainActivity has the same kind of nullability shift in onSynchronizationFailed. That suggests the synchronization callback can now report a failure with no error attached.

I'll rename the named argument to synchronizationService and widen the override to Error?. I won't add a local fallback. The body passes error straight to ErrorUtils.getErrorMessage, so I still need to check that this helper accepts null and returns a generic message. A test should drive a sync failure with a null error and confirm the dialog shows the common error title and a sensible message instead of crashing.